The vehicle use-case factories, GetAddVehicleDraleTecUseCaseFactory among them, have only their static provide method. They hold no module or dependency provider and do nothing when asked for an instance. The dependency graph needs to get a VehiclePurposeOfUseUseCase and its sibling bindings from these factories on demand, the same way other factories work.

Right now GetAddVehicleDraleTecUseCaseFactory has one static method, provideGetAddVehicleDraleTecUseCase. It takes a VehicleUseCaseModule and a ready-built GetAddVehiclePurposeOfUseMessageUseCaseImpl, calls the module's binding method, and wraps the result in checkNotNullFromProvides. The class is declared to implement a dagger.internal factory type, but it keeps no state and has no instance get(). So the rest of the graph probably has no way to use it as a lazy provider. The same gap exists in the sibling factories: ShouldAddVehicleViaTag, UpdateVehiclesToAdd, AddVehicleToAccount, and the others built on VehicleUseCaseModule. I'll fill them all in the same way.

I'll keep the static method as the single path that creates the value. The factory will hold the module and a javax.inject.Provider for the implementation, both set in its constructor. The get() override will resolve the provider at call time and pass it to the static method. That way it fetches the dependency once per get() rather than at construction, and the null check stays in one place.

The code that builds these factories probably still needs a look to make sure it passes the module and the right provider. A test should check two things. First, get() delegates to the module with whatever the provider supplies. Second, a null from the module still fails through checkNotNullFromProvides.